Across the app, a null response body is reported by calling ExceptionHandle.handleException with a bare -30000 literal, repeated in many fragments and presenters. The code should use a named code for this "unknown" case, so it is readable and defined in one place.

Today, in GoodsSaleChildFragment's three response handlers, a null bean falls into an else branch that calls showError(ExceptionHandle.handleException(-30000)). A non-success code, by contrast, goes through bean.getCode(). The same -30000 literal appears in GoodsSaleFragment, GoodsLibraryFragment, CommonwealPresenter, RechargePayPresenter, GoodsDisplayPresenter, PaymentPresenter and probably more places. A magic number scattered like this is easy to mistype, and its meaning is unclear at the call site. The project already keeps codes in CCBCode, for example CCB_SUCCESS, so I plan to add an "unknown" constant there with the value -30000 and reference it everywhere.

The value must stay -30000 so that handleException maps it to the same message as before; the displayed text should not change. Files that don't yet import com.norrilor.ccb.http.CCBCode need the import, as CommonwealPresenter does; whether this fragment already imports it still needs a look. A test should check that a null body still produces the same error message as before.